When a member is added to a share, the screen can crash if the server reply wraps an empty model. This can happen in the encrypted-resource reply or in the batch-invite reply. An empty model should be handled like any other failed response: no pin is set, sending stays blocked, and the app does not crash.

Both observers in AddShareMemberFragment check that the resource wrapper (encResourceResponseModelResource or inviteBatchResponseModelResource) is not null. Then they read `.model` and dereference it right away, through `encResourceResponseModel.data` or `inviteBatchResponseModel.code`. The wrapper can be non-null while its `model` is null, probably on error or loading states, and then the fragment throws a NullPointerException. The comment on the first block already says that selfGroupPin stays null unless the code is "200" and data is present. A null model should fall into that same "not success" path.

I could add an early return or a separate else branch for the null model. Adding a null check at the front of each existing condition is simpler, because short-circuit evaluation sends a null model straight to whatever the failure path already does, and the behaviour stays the same otherwise. Another open question is whether `data.list` can be null in the invite reply, and I still need to check that. A test should post a resource with a null model to each observer and confirm there is no crash, no pin is set, and no invite result lists are built.